The screens file exposes far more than it needs to. Almost every screen composable (keyboard, story, quiz, drag-and-drop, sorting, stacking, catching, statistics, tracing, puzzle selection and game, memory), the phrase tiles and the mood, body-feeling and puzzle-level lists are visible to the whole module, though nothing outside the file should reach into them. The accent button also hard-codes white for its text instead of using the theme's colour for text on dark backgrounds. Please tighten what the file exposes and make the button follow the theme, so the palette has one source and the file's public surface stays small.

Right now the file mixes visibilities with no clear rule. storySteps, sortingItems and catchRounds are already private, but moods, bodyFeelings and puzzleLevels are internal. So are PhraseTiles, KeyboardScreen, StoryScreen, QuizScreen, DragDropScreen, SortingScreen, StackingScreen, CatchingScreen, StatisticsScreen, TraceScreen, PuzzleSelectionScreen, PuzzleGameScreen and MemoryScreen. These look like details of the TeltevexApp composable and the navigation inside this file. Leaving them internal lets any other file in the module call a screen directly or read the lists, and that blurs where the app's structure is defined.

I'll make all of those private. They are reached from TeltevexApp or from each other in this same file: PhraseTiles is used by StoryScreen, and puzzleLevels by PuzzleSelectionScreen. So private is enough for them in Kotlin. Before I commit, I need to search the module, including any unit or UI tests, for references to these names. A test that renders QuizScreen on its own or checks the size of puzzleLevels would stop compiling. If that happens I'd rather drive the test through TeltevexApp than keep the declaration internal just for the test.

I am leaving some declarations internal on purpose. The TraceShape.guide() extension stays internal, and so does setBusy. They look like logic that could be tested alone, and I haven't checked whether anything outside the file uses them, so I won't narrow them in this pass. The private data classes and lists that are already private stay as they are. I'm also not touching AccentButton's visibility. It is public and may be used elsewhere, and changing that belongs in a separate decision.

The second part is the colour. AccentButton passes Color.White as the content colour to ButtonDefaults.buttonColors. That value is the same as TextOnDark in the theme file (0xFFFFFFFF). But it is a literal, so if the palette's text-on-dark colour ever changes, every accent button stays white. I'll use TextOnDark instead. At the moment TextOnDark is private in the colour file, so I have to widen it to internal. That matches BluePrimary, OrangeAccent and TextSecondary, which are already internal and already used here. I could add a separate button-text colour, but that would create a second name for the same role.

There are a few edge cases. AccentButton's default colour is BluePrimary, and StatisticsScreen passes OrangeAccent for the clear button. White text should work on both, and since TextOnDark is the same value, nothing changes on screen. The memory and puzzle screens probably take their styling through AccentButton or PhraseTiles, so they pick up the change automatically. I'll also check whether any other literal Color.White calls in the file should use TextOnDark too, but I won't widen this change without a reason.

For verification, the main check is that the module still compiles with the narrowed visibility, which will catch any caller outside this file. A small UI test should render TeltevexApp and move through a few screens (keyboard, story, quiz), confirming each still shows and that tapping a phrase tile still calls onSpeak with the phrase. A test for AccentButton should check that its text uses TextOnDark as the content colour, so a later palette change is reflected instead of falling back to a literal.